The base library's utilities now live in a single `com.fensator.base.util` package. `AgreementShowActivity` still imports `RxBus` and the `showToast` string extension from the old `utils` package, so it no longer builds. It needs to compile again against the consolidated package, and its toasts must behave as before.

This Kotlin activity imports `RxBus` and a `showToast` extension from `com.fensator.base.utils`. It shows the "客服信息获取失败！" and "协议内容为空" toasts by calling `.showToast()` on the string literal. The base library has been consolidated into `com.fensator.base.util`. The related Java screens (reset/set password, offline download, player controller) move from `tools` or `utils` to `util.RxBus` and `util.ToastUtils2`, and their `showToast(...)` calls become `ToastUtils2.show(...)`. That suggests the extension no longer has a home there, though this is worth checking.

Keeping the extension would mean redefining it locally. Calling `ToastUtils2.show` directly matches the other callers and keeps a single toast API. I swap both imports and rewrite the two toast calls, leaving the messages and conditions unchanged. `RxBus` is still imported. Any use of it in this file may also need `getInstance().toObservable(...)` in place of the old accessors, so I need to check. A compile of the module and a quick look at both failure branches is enough to confirm the change.